Several HMI editor dialogs lose or misstore what the user enters. Choosing a display type that has no options dialog (such as LED) can overwrite a variable's stored options. In the instruction override editor, OK with an empty name closes without saving, and pressing Enter on OK skips the save. Fields edited before an earlier save are dropped on the next one. Selection set items added in the middle, or in a set opened after one that uses masks, do not keep their own mask and match. A set should also stop accepting items at 50.

The override editor, Override_Param, extends Gen_Param and puts its own actionPerformed on the buttons. Gen_Param's keyPressed handles Enter by calling bh.actionPerformed with an "OK" event. That is the base class's handler, not the listener the subclass placed on the OK button. So Enter on OK in the override editor takes a path that never reaches addOverrideTemplate. I will have Enter dispatch to whatever listeners okButton actually carries. That keeps the existing "OK" event and works for any subclass, so I don't need a keyPressed override in each one.

In Override_Param.actionPerformed, OK calls addOverrideTemplate and then always disposes. With an empty name the template presumably isn't stored, yet the editor closes anyway. I will make OK dispose only when the name field, component 1 of overridePanel, is not empty. The notice asking for a name then leaves the user in the editor.

addOverrideTemplate also calls idVector.removeAllElements() once it has entries. Each field reports only its first change, so after an Update the fields edited before it no longer count, and a later save drops them. Keeping idVector intact fixes that. While I'm in Override_Param's constructor, sParam is not reset for each row. A row the stored string leaves out would inherit the previous row's value, so I will reset it to empty on every iteration.

In Gen_Param, a non-numeric entry ends the OK loop with a NumberFormatException. Today nothing is sent, but the dialog still closes with no feedback. It should show a "Not a valid value" notice and stay open. The "{" row handling also needs care. When the hidden entry sits in column 1 of normal mode, its title is already in the grid. That title has to be removed, not the next paired entry skipped, or the labels go out of step.

For the LED case and the selection sets, I still need to look at where the display type switch writes options. A type without its own options dialog probably resets the stored values to defaults; it should leave them alone. In the selection set editor, Add inserts after the selected item. The mask and match for the new item probably come from the previously selected item, or from state left over by the last set edited through the same Edit Set dialog. Each item should carry its own values, parsed from its own text such as "Fault~ff~1" or left empty. I also need to confirm where the 50-item limit belongs. Once the set is full, the item field should report a message starting with "Cannot".

The tests should pin these behaviours. For the LED case, a display switched to LED followed by OK must not bring back "-1|16" in the gconfig reply. The override test should check that OK with an empty name raises a Notice and leaves the editor showing. Enter in a field should keep the editor open, and Enter delivered to the OK button's key listeners should close it and store "Auto run". The selection set test should add two items after the first one and assert the order Stopped, Idle, Fault~ff~1, Running. It should also check that the selected new item's Set Properties shows an empty mask. Editing Mode next must show an empty mask on an existing item. Adding items until refusal must stop at exactly 50. Finally, the lhmis listing should contain the new items and the untouched Auto entry.